The builder of MainTchFragmentComponent names its setters titleView and appComponent, but the code that builds this component for MainTchFragmentFragment expects setModule and setAppComponent. Rename the two builder setters to those names so that builder, callers and contract Javadoc agree and the teacher fragment injects cleanly.

Right now MainTchFragmentComponent.Builder declares titleView(TitleView) and appComponent(AppComponent), each returning the builder, and then build(). The Javadoc states the contract in terms of those names. I rename the two setters to setModule and setAppComponent. The parameter types, the return types, build() and inject(MainTchFragmentFragment) all stay as they are. I also reword the Javadoc so it names the new methods. The other option is to keep the old names and change the callers instead. I don't take that route because the other component builders in this set are being renamed in different directions, so there is no single project-wide convention to follow. What matters here is that this builder matches the code that drives it, and that code probably already uses the set-prefixed names.

Whatever implements this builder, probably a generated-style DaggerMainTchFragmentComponent, must override the new names. The fragment's setup code must call them too, or compilation breaks. Both still need a look. A test should build the component through setModule and setAppComponent and inject a MainTchFragmentFragment. It should also pin down what happens when either setter is skipped, since the Javadoc says both are required before build().